The fragments that show cloud, arrow and sparkle images call Glide's request builder through an unclear method name, `n`, instead of the real Glide API. We want each fragment to load its drawables through Glide's standard call so the code is readable and builds against the library.

In ArrowFragment's onViewCreated I take the activity from `R()` and chain Glide.with(activity) into a call named `n` with a drawable id, then `into` a binding view. That happens for cloud_4, cloud_5 and ic_arrow. `n` is not the name of any RequestManager method a reader would know. The obvious intent is the standard `load(int)` overload that takes a resource id. Adding a local wrapper named `n` would keep the unclear name alive. So I'm switching each call to `load` and leaving the views, the `R()` lookups and the scroll animators untouched.

The same pattern sits in CloudFragment and SparkleFragment, so those get the same change. Other callers of `n` across the project still need a search. A useful test confirms each image view gets its intended drawable after onViewCreated and that the project compiles with no remaining `n` calls on Glide.